The question-detail screen handles errors poorly. Opening it from a scheme link whose id is not a number crashes it during startup. When the answer list fails to load, the pull-to-refresh spinner keeps spinning and a failed "load more" still advances the page. When liking the question, deleting the question or deleting an answer fails, nothing happens: the user sees no message, and the like state or answer count stays changed as if the action had worked. The screen should open without crashing, recover from failed loads, put back any change the user made that the server rejected, and show the server's error message.

Today `pullIntentData` runs `Integer.valueOf` directly on the "intent.scheme.id" extra, so any non-numeric value throws inside onCreate. I want a bad id to behave like a missing one, so I catch the NumberFormatException and set questId to 0. I still set questType to 100, because scheme launches always use that type. The request for id 0 then fails through the normal failure callback instead of crashing the activity.

In `onQuestAnswerListFailure`, only the deleted-question case and the waiting view are handled. The list is never told that the refresh finished, so I call `pullListView.onRefreshComplete(false,false)` first. When the request was a load-more (`!IsPullDown`), currentPage was probably already incremented before the request went out, so I decrement it. Otherwise the next scroll would skip a page. The `currentPage > 0` guard keeps it from going negative. I should check how the load-more path bumps currentPage to confirm this.

The three action-failure callbacks are empty. For likes, the click handler probably flips `resp.isGood` and changes `goodCount` before the server answers, so on failure I flip them back. I refresh `praiseTV` through `Utils.praiseChanged` and call `amDataChangeManager.priseNotify` so other screens show the restored state too. For answer deletion, the count was probably decremented optimistically, so I increment `resp.answerCount`, refresh `answerTV` and `showCounts`, send `replyNotify`, and call `pullDownRequest` so the removed row comes back from the server. Re-inserting it locally would mean keeping the deleted item around. Question deletion needs no rollback here, only a toast. All three show `errorMsg`, using an empty string when it is null. I still need to confirm that each success path really changes state before the request. If it doesn't, these reversals would double-apply.

A test should show that a scheme intent with id "abc" opens without crashing, and that a failed load-more stops the spinner and leaves the page index where it was. It should also show that a rejected like restores both isGood and goodCount and sends the notification, and that a rejected answer delete restores answerCount and reloads the list.